The helper methods for reading a player variable and checking bank contents have unclear names, "getVarpValue2" and "findBankItem". They read as leftovers and hide what the methods do. Callers across the quest and dialog code should use clear, descriptive names, so the task logic is easier to read and maintain.

In DialogHelper, talkToNpcWithOptions and talkToNpcAndChoose only start an NPC interaction when TempleTrekHelper.getVarpValue2(281) is below 1000 and no dialog is continuing or showing options. The "2" suffix suggests there is a first variant, which makes a reader wonder which one is correct. In the same way, findBankItem sounds like it returns one item, when callers use it as a yes/no check for a whole set of ids. I'm renaming these in TempleTrekHelper to getVarp and bankContainsAll. A deprecated alias would leave two names for the same thing, so I'm not adding one.

This is a rename only. Every comparison and threshold stays the same, including the 281/1000 check here and the quest-stage checks in RuneMysteries, ImpCatcher, WaterfallQuest, ConstructionTraining and AccBuilderTempleTrek. Every call site has to move in step, or the build breaks. Other unshown files probably call these too, so I'll search the project for both old names. A test only needs to confirm that the project compiles and that quest-stage branching behaves as before.